The dictionary view model has trailing comments on several imports and on the call that sets the loading flag. They describe earlier names and locations that no longer apply, so they mislead readers. I want them removed, with no change in behaviour, to match the cleanup across the rest of the dictionary screen.

Right now the view model imports `launch` aliased as `launchInLifecycleScope`, `DbGlossaryItem` aliased as `GlossaryItem`, and `SingleLiveEvent`. Each of these, and the `mutableLoading.postValue(true)` call inside the load job, ends in a comment about what the name or path supposedly was before. The code compiles and runs the same with or without these comments. They only add noise, and they send a reader looking for packages and names that aren't what the file uses. I'm cleaning the adapter, fragment and `WebRoutes` at the same time, so this file should lose the same kind of leftovers.

The adapter goes further and drops its `fromHtml2` alias. I could do the same here and remove the `launchInLifecycleScope` and `GlossaryItem` aliases. I'm keeping both. `launchInLifecycleScope` names the call that starts `loadJob`, and `GlossaryItem` is probably used throughout the file, so renaming them would touch call sites for no real gain.

Since only comments go away, the existing tests should already cover this file. If any are missing, they should check two things:
- Selecting a dictionary type still posts `true` to the loading LiveData.
- A new selection still cancels the previous `loadJob`, so stale results don't overwrite newer ones.